When a player doesn't join, their entry in the front and rear formation lists should become the last card on their board. Today this only works if the front list has exactly three slots. With any other length it checks the wrong entries or fails. It should work for lists of any length.

The current loop walks a combined index over frontList and rearList and uses a hard-coded 3 to pick which list an index belongs to and how to offset into it. If frontList is shorter than three, index 2 runs past its end. If it is longer, its tail is read as rearList entries at the wrong offsets, so some occurrences of player are never replaced. The !joins test sits in the loop condition even though nothing inside the loop changes joins. It reads as if the loop could stop partway, but really it just skips the whole thing.

I'll return early when joins is true. Then I'll read the last card id from boards[playerIndex] once and walk each list over its own length, swapping any player entry for that id. One edge case: the id is now read even when no entry matches. If cardTotal can be zero here, that read would fail where the old code didn't, so the callers still need a check. A test should cover a front list whose length is not three and should check that every player entry in both lists is replaced. It should also check that nothing changes when joins is true.